The tile-transfer and buff animations in AnimatedEffect work, but their drawing code is hard to follow. The local values that drive them carry meaningless names like n2, n5, n13, n14 and n15, and the same name means different things in different branches. Anyone adjusting the animation timing or sizes has to trace each value back before touching it. Please give these values names that say what they represent: step count, tile side, buff size, shrink size, scale. The animations must stay frame-for-frame identical: same positions, sizes, draw order and sound behaviour.

The callback draws three kinds of animation frame. In the first branch a tile moves from the game point toward the host point over 16 steps. Its rectangle grows by (frame + 1)/16 of the cell size, and a buff bitmap travels from an origin point toward the host while it shrinks from 1.4 cells. The second branch scales a rectangle around a point by ((frame + 1) * 1.4f) / 16. The third moves a tile and a buff together from host toward point3 using frame6. Both shrink by cell - cell/(17 - frame6) and vanish at frame6 16. The arithmetic is already commented well, but the variables it uses are not named well.

The trouble is purely naming. n2 holds the constant 16 and is declared separately in two branches. n14 means the shrinking buff size in the first branch and the value 17 (n2 + 1) in the third. n5 and n5_2 are both the cell size read from a BoardEffects instance, and n13, n15 and n11 give no hint of their role. A reader has to re-derive each one against the comments before trusting a change.

I will rename without restructuring. n2 becomes stepCount in both places, and n5 becomes tileSide. n5_2 becomes cellSide, because cellSize is already a float local in the first branch and I don't want two similar names colliding in the reader's head. n14 becomes buffSize in the first branch and shrinkBase in the third, and n13 becomes tileSize. n15 becomes shrunkSize and n11 becomes scale. I considered pulling the repeated 16 into a shared class constant, or factoring the lerp into a helper. That would change the code's shape, though, and the second branch uses a literal 16 directly, which a constant would quietly couple. A local rename keeps the scope of the change obvious and easy to review. I'll leave names like activityX and gameOffsetX alone. They are imperfect, but they at least say something, and widening the rename invites mistakes.

The edge cases are about keeping numeric behaviour exact. In the third branch n13 was assigned from an explicit (float) cast of an int. Assigning the int cellSide straight to a float local is the same widening conversion, so the value does not change. Every expression keeps its operand order and types. stepCount stays a float, so (activityX - gameX) / stepCount still divides as float, not as integer, which matters for intermediate frames. shrinkBase must stay stepCount + 1 so that the divisor reaches zero-size exactly at frame6 16 as the comment describes. The second branch's literal 16 stays an int divisor of a float product, which is fine as it is.

Nothing outside this file depends on these locals, so no callers change. The existing comments already describe the maths in terms close to the new names, so they can stay as they are. Because n14 is split into two names, I need to check that the shrinkBase rename only touches the third branch and that buffSize is used for both right and bottom in the first.

A test should pin the rectangles handed to the renderer at a few frames. In the first branch, game x 0 and host x 160 at frame 7 should give left 80, and the tile should reach full size at frame 15. The buff should be 0.4 cells at frame 15. In the third branch the size should be 15/16 of a cell at frame6 1 and zero at frame6 16. Capturing these before and after the rename confirms the behaviour is identical.